In the mosaic vertical list, a recycled calendar item with no participation statuses can still act on a previous item's status, or crash when its status icon is tapped. Each bind should start clean, and taps with no status should be ignored.

When the activity type is "calendar", the bind code picks the first active status, or falls back to participation_status_going, and builds mViewModel from it. It probably also sets it on the binding through setCalendarViewModel. Because this is a recycled view holder, mViewModel and the binding's calendar view model hold whatever the last bound item left there. If the new activity has no statuses, nothing replaces them. The click listener on statusIcon.clickableArea then reads mViewModel.getStatus() and can send a stale status for the wrong activity. On a holder whose first bind has no statuses, that read throws a null pointer exception instead.

I clear both mViewModel and the binding's calendar view model at the start of the calendar branch, before the statuses are looked at. The listener then returns early when mViewModel is null. I prefer this over guarding only the listener, because the binding would still show stale status data. A test should rebind a holder from an item with statuses to one without, then tap the icon. It should show no status and fire no action callback.